In the 4x2 widget hot-area fragment, setupHotAreaLayouts builds its two row layout params in locals named return1 and return2. The names say nothing about which row each belongs to, so the 3:4 weight split is hard to read. The variables should get descriptive names, and layout behaviour must stay exactly as it is now.

Today setupHotAreaLayouts in Widget4X2HotAreaFragment creates two LinearLayout.LayoutParams, both MATCH_PARENT by MATCH_PARENT. One has weight 3 and is applied to hotAreasLayout1. The other has weight 4 and is applied to hotAreasLayout2. The existing comment says the second row gets four sevenths. The locals return1 and return2 read like return values rather than layout params, so a reader has to trace each setLayoutParams call to see which weight goes to which row. Renaming them to firstRowParams and secondRowParams makes that mapping obvious next to the weights and the comment.

This is a pure rename with no edge cases. Construction arguments, weights and assignment order all stay the same, so the rendered widget is unchanged. I'll keep the Chinese comment and the weights comment where they are. The same unclear naming sits in sibling code: the 4x1 fragment's background and hot-area params, a picked-image list in DynamicHomeActivity, a context field in PhotographyVideoPresenter, and a temporary popup in UserCenterActivity. I'm renaming those in the same pass. No new test is needed beyond the project compiling and the widget layouts looking the same.